The challenges view model exposes its two query results as LiveData typed as Any. Its names are also swapped: challengedQueryResult actually holds challenges the current user sent, and challengerQueryResult holds challenges the user received. Every observer (the profile screen and the given and received challenge lists) has to cast to QuerySnapshot and remember the inverted meaning, and a wrong cast only fails at runtime. I want these results typed as query snapshots and named after what they hold, given versus received, so the screens read clearly and the compiler catches misuse.

Right now UserChallengesViewModel keeps two MutableLiveData<Any> fields. subscribeChallengedQueries filters the challenges collection on challengerIdField equal to the current user, so its result, challengedQueryResult, is really the user's sent challenges. An inline comment admits the name is misleading. subscribeChallengerQueries filters on STR_CHALLENGED_ID plus a NOT_STARTED state and pending status, and it writes challengerQueryResult, which ReceivedChallengesFragment reads as incoming challenges. Both subscribe blocks already use Consumer<QuerySnapshot>, so the values are always snapshots. The Any type just throws that information away, and every consumer has to put it back with an unchecked cast.

The fix is to type both fields as MutableLiveData<QuerySnapshot> and rename them by meaning: givenChallengesResult and receivedChallengesResult. I'm renaming the subscribe functions and their local disposable variables the same way, because the received subscription currently reuses the name challengedQuery, which is confusing. I could keep the old names and only fix the types, but then the inverted naming stays, and every reader needs the explanatory comment. Renaming fixes it in one place. I'm also dropping the explicit <Any, Any> type arguments on ChallengeDocumentMapper, because inference should handle them, and the explicit Any arguments look like the same Any-typing habit. I still need to confirm it compiles with the mapper's generic signature.

Consumers have to follow. ProfileFragment observes both results to fill the received and given count text views. It loses its QuerySnapshot casts and import and takes the snapshot directly as the lambda parameter. It must bind received to tv_rece_ch_count and given to tv_given_ch_count, matching what each query actually returns, not the old names. GivenChallengesFragment's ChallengesSnapshotObserver is generic over T and casts both the result and each mapped document. It can become an Observer<QuerySnapshot> with no generic parameter, and it can use DocumentSnapshotMapper by import instead of by its full name. I'm also renaming chal to challenge, and I'm replacing the bare 1 orientation in GridLayoutManager with GridLayoutManager.VERTICAL, which is the same value but readable. ReceivedChallengesFragment drops its casts the same way. While I'm there, I'm renaming its topicSelectedListener to challengeAcceptListener, since it implements ChallengeAcceptListener, and inlining the view variable in onCreateView. Any other observers of the old field names need a search, because they will stop compiling.

Behaviour should be unchanged. The queries, the Timestamp.now() and Date() bounds fixed when each query is built, the different error logging in each subscriber, and the disposal all stay as they are. Dropping the casts on mapper.apply depends on DocumentSnapshotMapper.of(Challenge::class.java) already producing a Challenge, which is what makes the casts unnecessary. Empty snapshots still reach the observers and show the no-data state.

A test should check that a snapshot from the challenger-id query lands in givenChallengesResult and that one from the challenged-id query lands in receivedChallengesResult, not the other way round. It should also check that the profile counts show these in the matching text views. Compilation itself enforces the type change.